When a push route opens a URL through an intent and no app on the device can handle it, the app crashes. Instead, the route should fail cleanly and report a request-parameter error to the caller, so that a bad or unsupported URL cannot take the app down.

At the moment this handler in PushRouteTable builds an intent with FLAG_ACTIVITY_NEW_TASK, sets its data from Uri.parse(url), and calls startActivity on BBModuleManager.getContext(). It then reports BBRouteConstant.getRequestSuccess() without any condition. If no activity resolves the URI, for example because of an unknown scheme or because no browser is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies and the caller never receives a result.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException. On failure I set getRequestParamError() and return early, so the success result cannot overwrite it. I could instead check resolveActivity before starting, but package-visibility rules can make that check unreliable, and catching the exception covers exactly the failure that happens. I keep the catch narrow so that other errors still surface. A test should route a URL with an unresolvable scheme, then assert that nothing crashes and that the result is the param error and not success.